Two methods in the SQLite helper look up a client's latest visit start by first storing the SQL text in a throwaway local variable named `query` and then passing it to `getQuery`. The variable adds nothing and clutters the code. Tidy this so the lookup reads the same way as the neighbouring count query. Behaviour must not change.

Two methods in this class repeat the same block. Each counts the rows in `visitas` for the given `cliente`. If the count is above zero, it fetches `max(inicio)` as `minicio` and builds `queryinicio` as a `date(...,'unixepoch','localtime')` expression. Otherwise it falls back to `date(t1.finicio)`. Only the max lookup binds its SQL string to a local `query` first, and that variable is used once and never again. The count query just above it passes its string straight to `getQuery`.

I'll inline the string literal into the `getQuery` call in both methods. The bound parameter stays `String.valueOf(cliente)`, and the result still replaces `ret`. The SQL text, the parameter and the later use of `minicio` all stay exactly as they are. I'm not pulling the duplicated block into a shared helper here, because that is a bigger refactor than this tidy-up calls for. Since `query` is declared inside the `if` block, I should check that nothing later in either method still refers to it. No other code needs to change. Existing tests of both methods should pass unchanged: a client with visits should yield the latest-visit date, and one without should use `finicio`.